The EducationCard model exposes its three fields as `title`, `imageUrl` and `description`, but the first and last don't say what they actually hold: the short text shown on the card's preview and the longer text shown when the card is opened. The properties need names that say this, so callers stop mixing up the two texts. Equality, hashing and the string form must behave exactly as they do now.

EducationCard is a plain class with three string properties. It has a hand-written equals that compares `title`, `imageUrl` and `description` field by field, and a hashCode that folds the same three fields with the usual 31 multiplier. Its toString builds the output by appending decoded labels and separators, then each field value in turn. I'm renaming `title` to `previewText` and `description` to `detailText` throughout. I'm leaving the class as a regular class rather than making it a data class. A data class would not generate equals, hashCode or toString over the hand-written ones, so it would keep the hand-built toString and leave the runtime-decoded label and separator text untouched.

The rename has to reach every read site inside the class. That means the two comparisons in equals, the first and last terms in hashCode, and the two appends in toString. Field order stays the same, so hash values and string output don't change. I'll keep local names like `withTitle` and `withDescription`, since they are only intermediates. Constructor call sites that use named arguments, and property readers in other files, will break, because Kotlin named arguments and property access depend on these names. I still need to find and update them. A test should confirm that two cards built from equal values are equal and share a hash code, and that toString output is the same before and after the rename.